The menu bar passes raw integers such as 0 and 2 to the battle plan's addRow to say what kind of row to add (a random battle, or the Wutai Quest). Readers must know which number means which battle type. These magic numbers are hard to read and easy to get wrong, so the calls should use named values instead, with no change in behaviour.

Today the mAdd branch of actionPerformed calls addRow(0) and the mWutai branch calls addRow(2). These integers are the type codes that SelectBattleDlg.showInputDialog switches on. There, 0 is a random battle, 1 the Mystery Ninja, 2 the Wutai Quest, 3 the Lost Number and 4 the Enemy Skill battle. AppManager.selectBattle receives the same code in a parameter named nbBattles, which suggests it is a count when it is really a type. Nothing in the menu code tells a reader what 0 or 2 mean.

The shared FF7Const class already holds the party constants. I will add named type codes there (ADD_RANDOM_BATTLE, ADD_WUTAI_QUEST and the rest) and have MenuBar import and use them. I prefer this over an enum because the dialog switches on plain ints and the addRow signature stays the same. The constants must keep the values 0 and 2 so behaviour does not change. I also rename the parameters to type in SelectBattleDlg and AppManager and use the constants as case labels there. The E. Skill item still does nothing. I should probably still check other addRow callers for leftover literals.